Two core classes carry numbered names that say nothing about what they do. One is the date/time picker dialog used by the log, history and alarm screens. The other is the network client that every screen uses to send requests to the endpoint. Anyone reading the code has to guess why the "2" is there and whether a first version still exists. I want both classes to have names that describe their role. Every caller across the app should refer to them by those names, and behaviour should not change.

Right now ngControlLoginfoActivity builds a DatePickerDialog2. It passes the fixed start "2017-01-01 00:00" and today as the range, plus a trailing 1. It then turns time selection off, turns looping and animation on, and exposes the picker through the static getDatePicker accessor. Its log request goes through HttpClient2.getInstance().request with PreferenceKeys.ENDPOINT and the tag "request_ng_command_get". ngHistoryActivity and ngAlarmListActivity use the picker the same way. The login click listener and ngMainActivity use the client for their requests. Nothing is broken. The problem is naming: "2" says nothing, and the picker's real job is a date-and-time picker whose time part happens to be switched off here.

I'll rename the types instead of adding wrappers or aliases under new names. A wrapper would leave two names for the same thing and keep the confusion alive. So the picker becomes DateTimePickerDialog, because it takes "yyyy-MM-dd HH:mm" bounds and has a time switch, and the client becomes ServerClient. In this activity that means updating the imports, the field type, the getDatePicker return type, the constructor call and the request call. The constructor arguments, the setters, the request parameters and the tag strings stay exactly as they are. The tags matter most, because onNetworkData dispatches on them.

Other places need the same treatment. ngHistoryActivity and ngAlarmListActivity use fully qualified network.HttpClient2 calls, which imports won't catch. The class files themselves need renaming. DateSelectListener and the other listeners probably reference the picker through getDatePicker and need a look too. A project-wide search for both old names, including any string or reflection use, should come back empty. There is no behaviour to test beyond compiling. A quick check that the picker still opens with time disabled and that login, devices, tracking and alarms still get their responses would confirm the rename changed nothing.